Callers that identify search sessions by an integer id, as the legacy map screen does, have no direct way to run a session's search. They also cannot save the current session's criteria so the next start restores them, or seed one session with a copy of another session's criteria. These operations should be available on the search manager.

ListingSearchManager already resolves sessions with get(int), tracks currentSessionId, and has a criteriaStateHandler that can save criteria per session through with(id).onSave(context, criteria). Its search entry point takes a session object, so the legacy map, which works with ids, would have to fetch the session itself first. I'll add a search(int) overload that delegates to search(get(sessionId)), rather than repeat that lookup at each call site. I'll also add persistCurrentCriteria, which saves getCurrentSession().getSearchCriteria() under currentSessionId.

For copying criteria between sessions, assigning the source's SearchCriteria object directly would leave both sessions sharing one mutable instance. So clonedGet gives the target source.getSearchCriteria().deepClone() and returns the target. A test should check that a later edit to the target's criteria leaves the source untouched. It should also check that clonedGet with the same id for target and source still works. What get does with an unknown id still needs a look.